When updating the user's phone number fails, the old number is put back in three separate places, split by pause state and error code. Any new failure branch could easily forget it. Failure should always restore the old phone, stated once and matching the other profile-edit screens.

In the onHandleFinish callback, mUser.phone is reset to oldPhone in three places. One is the -301/-302 branch that shows failed_send_auth_code. Another is the generic branch that calls onCommonError. The third is the else-if that runs while mIsPause is true. The effect is correct today, but the rule "failure means restore" is spread out and tied to UI branching. If a new error code gets its own branch, it could skip the restore and leave mUser holding a phone number the server never accepted.

I'll hoist one check on !template.isSuccess to the top of the callback, before the mIsPause test. Then the UI part only deals with hideProgress, toasts and onCommonError. The restore now happens before hideProgress rather than after. That should be harmless, but it still needs a look if hideProgress reads mUser. The nickname, real-name, birthday, gender, card and mail fragments get the same change. Tests should pin down that mUser.phone equals oldPhone after a failure for -301, -302 and any other code, both paused and not, and that a success keeps the new phone.